The live audition role query passes an optional argument under two different names. The presenter calls it an invitation code and the contract calls it an order number, yet the value actually carried is the user's phone number. I want the naming and docs to say "phone" everywhere, so callers pass the right data.

Right now `LivePresenter.askLiveAuditionRole` takes a nullable `invitationCode`. It turns null into an empty string with `ObjectUtils.defaultIfNull` and passes it as the third argument to `mobileApiService.queryLiveLessonRole`, between the lesson id and the product type. The abstract declaration in `LiveContract` names the same parameter `orderNo` and documents it as "orderNo may be null". So the presenter and the contract disagree, and neither name says it is a phone number. That mismatch is the real problem. Anyone reading either side could pass a code or an order number where a phone is expected.

The fix is purely a rename. I will rename the parameter in both the implementation and the abstract method to `phone`. I will also update both comments to match, keeping the null-to-empty-string behaviour exactly as it is. Call sites are unaffected by a parameter rename, but I should check that callers actually supply a phone. A test should confirm that a null phone still reaches the API as an empty string.